The view binder classes use placeholder parameter names in their listener callbacks. The click handlers take `View p0`, and the checked-change handler takes `(CompoundButton p0, boolean p1)`. The names say nothing about what the arguments are, so these classes are harder to read, review and step through in a debugger. The classes affected include the Mine fragment binder and the binders for the other screens and dialogs. The callbacks should use conventional, descriptive names that match the Android listener interfaces. Behaviour must not change at all: the same views are bound, and the same target methods are called with the same arguments.

In this binder, each required view is found with `finder.findRequiredView` and stored on the unbinder. The clickable rows get an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. These rows include print set, message set, my message, use description, version, back and work status. The screen long-light toggle gets a `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton p0, boolean p1)` forwards to `target.onCheckChanged(p0, p1)`. The code works. The only problem is the parameter names `p0` and `p1`. They hide the fact that the first argument is the button view and the second is its new checked state.

The fix is a plain rename inside each anonymous class. Click callbacks become `View v`, matching the common Android naming for `onClick`. The checked-change callback becomes `(CompoundButton buttonView, boolean isChecked)`, matching the names in the framework's own listener interface. I am leaving the structure alone. Folding the identical click listeners into one shared instance would be tempting, since every one of them calls the same `target.onClick`. But that would change how many debouncing listener objects exist and how they are wired. Whether `DebouncingOnClickListener` keeps any per-instance state still needs a look before anyone considers that. A rename carries none of that risk, and it keeps this file shaped like the other binders.

Parameter names do not affect the method signatures Java uses for overriding. So `doClick` still overrides the base method and `onCheckedChanged` still implements the interface. The only things to get right are consistency and capture. Each body must use the renamed parameter, and the new names must not shadow anything the anonymous classes use from the enclosing scope. `v`, `buttonView` and `isChecked` do not collide with `target`, `source`, `finder`, `view` or `unbinder`. The existing comments about debouncing stay as they are, because the debouncing behaviour does not change.

The same rename has to happen in the sibling binders so the project reads uniformly. These include LiveTipDialog, ExitTipDialog, OrderListFragment, OrderMangerFragment, ShopingActivity, ShopSettingActivity, AdvanceOrderDetailActivity and probably a few more. A test cannot see parameter names, so what matters is that nothing else moves. The binders must still compile against the base classes. Tapping each bound row should still reach `target.onClick` with that row's view. Toggling the long-light switch should still pass the button and its checked state to `onCheckChanged`.